The preferences helper and the base activity expose methods with a trailing "2" in their names (getString2, putString2, putLong2, setLayout2). Nothing explains the suffix, and it makes call sites in HomeActivity, the other screens, the request layer and the tests read as if some other variant existed. Give these calls plain, descriptive names everywhere they are used. Behaviour must stay exactly the same: same keys, same storage, same layout inflation.

Today PrefsUtil.putString2 commits a string synchronously, getString2 returns the stored value or null when the key was never written, and putLong2 commits a long. BaseActivity.setLayout2 inflates a layout resource and passes it to setView. The "2" suffix is unexplained; there is probably no first version, so the names only add noise. I'll call them putString, getString and putLong in PrefsUtil, and setContentLayout in BaseActivity. I'm avoiding setContentView for the layout method because FragmentActivity already defines it. Overriding it would change how every subclass sets its view. Since setLayout2 is final, keeping a new distinct name is the simplest choice.

This is a pure rename, so every caller has to move with it. In HomeActivity that means the silent re-login in onStartup, which reads and rewrites phone and password, the downloadId write after enqueueing a download, and the layout call in onCreate. Other callers include Yaoyiyao, ShareActivity, ResponseParser's session write, BaseParam's session read, and the test helpers and assertions. The compiler will flag anything I miss. I won't keep deprecated aliases, because the old names have no outside users worth preserving. The keys "phone", "password", "session", "server" and "downloadId" stay as they are, so stored data is still read correctly. The existing tests should pass unchanged apart from the names, including the null check for a cleared password.